The view-binding annotations in PhoneBindingActivity (and in the other screens, cards and dialogs) name their element `a`, and the binding helpers call unclear internal names. The Butter Knife library does not define these, so the project won't compile against it. Views and click handlers should bind with the library's standard annotation form.

Right now every field carries `@BindView(a = R.id.…)` and every handler carries `@OnClick(a = R.id.…)`. The companion binding class calls `d.a`, `d.b`, `d.c` and subclasses `a_2` from `butterknife.internal`. Butter Knife's annotations declare a single `value` element, so `a =` does not resolve. That makes the annotation usage and the binding helpers inconsistent with the real library. I'll use the single-element shorthand, `@BindView(R.id.binding_sms_phone)`, rather than spelling out `value =`, because the shorthand is the idiomatic form. The array form used elsewhere, `@OnClick({R.id.read_button})`, works the same way.

The binding class for this activity also has to move to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The submit button is both a field and a click target, so it still needs to be looked up once and then cast. `submitView` must be kept so that unbind can remove the listener. The other annotated classes need the same treatment. A check should confirm that the build compiles, that all five views bind, and that tapping submit reaches `onClick` exactly once for a quick double tap.